In the sideband-both branch of SpectralLineSBPostProcessor, the local variable for the lower-sideband region is misspelled "lslRegion". Please rename it to "lsbRegion" so it matches detectedInLsb, getRestFrequencyLSB and the surrounding LSB/USB terms, which makes the sideband logic easier to read. Behaviour must not change.

When the window allows SIDEBANDUSE_BOTH, the processor Doppler-shifts the effective bandwidth back with reverseShift. It then builds a FrequencyRange centred on getRestFrequencyLSB using fastCentredOn, and checks whether lineRestFreq falls inside it. The result chooses the image sideband: a line inside the range is transposed to USB, and any other line to LSB. The range is stored as "lslRegion". That name looks like a typo for "lsb" and breaks the naming used everywhere else, such as detectedInLsb and getRestFrequencyLSB. A reader could easily wonder whether "lsl" means something else.

The fix is a pure rename of a local variable, and it has two uses, the declaration and the contains call. I don't need a behavioural test. Existing tests on sideband detection should still pass unchanged. I'll search the rest of the file for any other "lsl" spellings, and tidy any that turn up.